The styleable attribute arrays in StyleIds have generic names like groupAttrIds, toggleAttrIds and colorAttrIds. These names do not say which view reads each array. The arrays should be named after the views that use them, so it is clear which view depends on which index order. Behaviour must not change.

ComparisonPointsView reads its attributes through StyleIds.groupAttrIds. It takes width from index 1 and height from index 0, and keeps the dimen defaults when a value is missing. The name "group" tells a reader nothing about this link, even though the comment on the StyleIds arrays warns that reordering entries changes which value each index reads. OutlineTextView has the same problem with toggleAttrIds, and TextViewWithOutline with colorAttrIds. I'm renaming each array after its only consumer: comparisonPointsViewAttrIds, outlineTextViewAttrIds and textViewWithOutlineAttrIds. I'm not adding named index constants, because that is a wider change than this needs.

The contents and order of the arrays stay the same, so the indices 0 and 1 used here still resolve to the same attributes. I'll update the inline comments that name the array so they stay accurate. I still need to search the project for any other references to the old names, which would no longer compile. A test could inflate ComparisonPointsView with explicit width and height attributes and check that pointWidth and pointHeight pick them up. It could also inflate it without those attributes and check that the defaults remain.